The date-adapter and default-wrapper wiring in OpenAIServer goes through classes whose names have nothing to do with what they hold. Examples are DialogActionListener, DisplayUtils, NewFileObserver and StreamUtils. The date type adapter is read from a "dateListener" field, the date factory from a display utility, and the SQL date and timestamp adapters from "observer" fields. Anyone reading the serialization setup has to trace each reference to learn that it is a date type or a factory. Please make these references name what they actually are, with no change to serialization behaviour.

Right now OpenAIServer gets the default wrapper from StreamUtils.defaultWrapper. The java.util.Date adapter is NewFileObserver.dateListener, typed as DialogActionListener, and the date factory is DisplayUtils.dateFactory. When DateTypeSupport.supported is true, the SQL date and timestamp adapters are DateTypeSupport.dateObserver and DateTypeSupport.timestampObserver. Each is null-checked with getClass() and then its type field is read to build a SingleTypeAdapterFactory. The logic itself is fine. The problem is that the names describe UI listeners and file observers while the objects are date type adapters and holders of shared instances.

My plan is to rename the types and fields in place and keep the control flow exactly as it is. The abstract date adapter becomes DateType, with a util-date specialization UtilDateType exposed as DateType.DATE. The factory holder becomes DateFactoryHolder, and the wrapper holder becomes DefaultWrapperHolder. The SQL fields become sqlDateType and timestampType. I could also fold the getClass() null checks into something clearer. I am leaving them alone, because the comment documents that an NPE is thrown before the type field is read, and that ordering is behaviour. This is a naming change only.

Because the referenced classes live elsewhere, the renames have to be made in the adapters, streams and datetypes packages too, along with every other caller of the old names. That part still needs a project-wide search. I also have to confirm that DateType still exposes the type field and still works as an argument to TypeAdapterWrapper's constructor. Another point to check is that DateType.DATE is really a UtilDateType, so that the local variable's declared type holds. The SQL types should stay typed as the general DateType.

Tests should pin down behaviour that does not change. A java.util.Date serializes through the same adapter. When DateTypeSupport.supported is false, only the Date factory is registered and the SQL factories stay null. When it is true, both SQL factories are built for the right types. The token path should still fall back to the literal "failed" when TokenException is thrown.